HttpTool, HttpQuery, LocalStorage and HttpPostUtil2 each carry their own copy of the same "read a stream to the end" loop. Some copies skip closing the stream when a read fails. I want one shared way to read a whole stream that always closes it, used everywhere, with unchanged results.

In HttpTool's request thread, the code gets the connection's input stream and copies it into a ByteArrayOutputStream in 4096-byte chunks. It stops when read returns a value that isn't positive, closes the stream, and decodes the bytes as UTF-8. If read throws, the close is skipped and the stream stays open until the connection goes away. HttpQuery, LocalStorage and HttpPostUtil2 repeat the same loop with small differences in buffer size and in where they close. ByteArray already has byteArrayToString, which decodes UTF-8. So I'm adding a readAll(InputStream) beside it that reads everything and closes the stream in a finally block. Then each caller becomes a one-liner, and HttpTool chains readAll into byteArrayToString.

The larger 8192-byte buffer doesn't change the result. The loop's `> 0` condition is kept as it is. HttpPostUtil2 can get a null error stream, so its null check stays at the call site. A test should check three things: a UTF-8 body decodes to the same string as before, an empty body gives an empty string, and the stream is closed even when read throws.